In the similar-contacts list, a row's contact name still goes through `nameWithFirstPhone` with `useCaching = true`. When that fallback shows the first phone number, the number appears raw rather than formatted. It should be formatted like phone numbers elsewhere in the contact screens, such as fax entries. The row also still carries a tag uuid it has no use for.

The mapper builds a `SimilarContactItem` from a contact and an optional device contact. It takes the first phone as `phoneNumber`, passes all of `contact.phones`, and sets `contactName` through `contactDisplayUtils.nameWithFirstPhone(contact, useCaching = true)`. That flag controls caching, not presentation. So whenever the name falls back to the first phone, the row probably shows the number unformatted, while the reworked fax delegate and `MeetingContactViewModel` now go through `phoneNumberHelper.formatNumber`. The fix is to ask the display util for a formatted number (`formatNumber = true`) rather than formatting inside the mapper. That keeps the name-or-phone decision in one place.

I also drop `tagUuid` from the item. The reworked `SimilarContactDelegate` reads `uuid`, `contactId`, `isNew`, `contactName`, `jobTitle`, `avatar` and `isBigSpammer`, and not a tag uuid. The `SimilarContactItem` class itself still needs checking so the field is removed there too. A test should check that a contact with no name but a phone yields a formatted `contactName`, that a named contact keeps its name, and that an empty phone list still maps to an empty `phoneNumber`.